The item providers in FrameAdapter and the other adapters extend the raw BaseItemProvider. Their convert methods therefore take an Object and cast it by hand. I want them typed to their bean so the compiler checks the item type, unchecked warnings stop, and the redundant casts go away.

FrameProvider is an inner class of FrameAdapter, which is already a StkProviderMultiAdapter<MyFrameBean>. Even so, FrameProvider extends the raw BaseItemProvider. Because of that, convert receives an Object and immediately casts it to MyFrameBean before setting the two frame images and handling the selected state. The cast only works because the adapter happens to hold MyFrameBean. Nothing ties the provider to that type, so a mismatch would only show up at runtime as a ClassCastException.

The fix is to parameterize the provider as BaseItemProvider<MyFrameBean>. Then convert can take MyFrameBean directly, and the binding body can stay as it is. I'd rather do this than keep the cast with a suppression, because the adapter's type parameter already says what it holds. FontProvider and BackgroundProvider have the same pattern and should get the same treatment. PictureTextSaveCallback implements the raw RxUtil.Callback, and its accept casts to String, so it needs typing to String in the same spirit. Other raw usages probably exist and still need a look. There is no behaviour change, so the main check is that it compiles and the lists still render.